In the drop branch of StorageDragListener's drag handler, the local variable holding the target path is named `targetpath`. This breaks the camelCase convention used elsewhere, for example in `mCurrFolder` and `mIsInMultiMode`. It should be renamed for consistency and readability, with no change in drop behaviour.

In the ACTION_DROP branch, I read the current path from FileListManager into a local called `targetpath`. The drop is refused and the method returns false if the fragment is null, if the fragment is in multi-select mode, if the path is null, or if the path equals `mCurrFolder.getPath()`. The logic is right. Only the local's name is off-convention, so the fix is to rename it to `targetPath`.

This is a purely local rename, so no other file needs to change. I have to update every use of the variable within the method so nothing still refers to the old name. The null check must keep coming before the equals call, and the conditions must keep their order so short-circuiting is unchanged. Because behaviour stays identical, no new test is required. Any existing test of drop refusal, such as a drop in multi-select mode or onto the same folder, should still pass as it does now.